The LayoutTuning constructor takes fourteen floats named f through f14, so a call site or the parameter hints in an IDE show nothing about which value is the power button, the frequency, or the chip height. It is easy to pass values in the wrong order. The constructor parameters should carry the same names as the fields they set, so the signature documents itself.

Right now LayoutTuning's constructor takes f, f2, …, f14 and assigns each one to a field. The order is not alphabetical and does not follow the field declarations either: f7 goes to stepArrows and f8 to stationArrows. The only way to learn the mapping is to read the body. Because every parameter is a float, the compiler never catches a swapped argument. Renaming each parameter to match the field it sets fixes the readability problem. Callers pass arguments by position, so nothing else in the code changes.

I keep the parameter order exactly as it is. Reordering them to match the field declarations would look tidier, but every existing caller would then need a matching edit, and a quiet mistake in one of them would shift the layout without any error. I'm making the same kind of rename in the other constructors that still take single-letter arguments, such as ReinvokeComposable, ActionPanelContent, ContentLambda and ResponsiveCardContent. Behaviour is unchanged, so an existing test is enough, provided it builds a LayoutTuning with distinct values and checks that each field gets the right one.